On the daily reading screen, long-pressing a reading shares the wrong thing, or breaks, when the screen comes back to the foreground a day later. That happens once it reloads for the new day and finds nothing stored yet. The list still shows yesterday's readings, and a long press on one should still share that reading, with its citation, text, version and app link. The daily reading test should cover this case so the share stays tied to what the list actually shows.

Today the long-click listener in ReadNotification shares lectura.get(pos). It assumes that list is the one handed to the adapter. When the activity resumes after the date has changed, it loads again for the new day. If the database has no entry for that day, the adapter keeps the old items while lectura probably no longer matches them. The position then points into the wrong list or past its end. The fix shares (ReadItem) arg0.getItemAtPosition(pos), so the shared item is always the one under the finger. I prefer that to keeping lectura in step with the adapter because the adapter is the source of truth for what is shown. The same file also gets an onCancelled that dismisses the progress dialog and shows the errorCarga toast, so a failed load no longer leaves the dialog up.

The test in DailyReadingTest has to reproduce the day change without waiting for a real one. I keep the ActivityController from buildActivity(...).setup() so I can drive pause and resume later. Then I use reflection to set the private lastDate field to "2000-01-01", so that onResume treats the date as changed and reloads. I also clear dias/TODAY in the Firebase reference, so the reload finds nothing. This means importing ActivityController and java.lang.reflect.Field, and declaring throws Exception on the test. Reflection ties the test to the field's name, and that is acceptable here.

The test should pin two things. The first is the existing share of item 1, "Lectura : Cita 2\n\nTexto 2\n\nBiblia\n" plus the appURL string. The second is that after pause, resume and an idle of the main looper, the same long click at position 1 still produces exactly that text.